In the one-by-three show banner card, a slot with no banner keeps whatever the card showed before. When a recycled card is bound to a promotion with fewer banners than slots, or with none, the missing slots still show the earlier promotion's image, title, prices, discount, view count and LIVE/recorded label, and a tap opens that old banner. Slots without a banner should show nothing from an earlier binding and should not react to taps, as the one-by-two show card is expected to behave, so users never see or open stale shows.

Right now the bind runs inside a let on the promotion. It returns early when `banners.size` is below 1, and it touches none of the views first. Past that check, slot 0 is indexed directly. Slots 1 to 3 are bound through `banners.getOrNull(posBanner_N)?.let { ... }`, and when the lookup is null nothing happens. Because this is a RecyclerView holder, every view keeps its state from the last bind. That state is the text in `productName_0N`, `salePrice_0N`, `mrp_0N`, `discount_0N` and the viewed counter, the image and click listener on `productimage0N`, and the visibility of the live and recorded labels. The cause is the missing else branch, not wrong data.

The fix is to reset a slot whenever it has no banner. I will write one private helper that clears the image through the project's image utility, probably `ImageUtils.clear`. It will also drop the click listener, set both show-type labels to GONE and blank a variable list of TextViews. The main slot carries like, share and viewed texts, while slots 1 to 3 carry only the viewed one, so a vararg keeps one helper for all four. For slots 1 to 3 I can hang the call off the existing `?.let` with an elvis. That keeps the bind path as it is and adds only the missing branch.

I am choosing this over hiding whole slot containers. Keeping the views in place but empty should leave the fixed grid layout unchanged, though I still need to check how the layout looks with blank slots. It also avoids restoring container visibility on every later bind. Blanking the text is enough for `mrp`, even if a strike-through was applied earlier, because empty text draws nothing.

The empty-list branch needs the most care. Since slot 0 is normally bound unconditionally, the early return is the only path where slot 0 can go stale. In that branch I will clear all four slots and also set `exoPlayerView` to GONE, so a video from the earlier promotion does not stay visible. When the count is at least 1, slot 0 is always rebound, so it needs no clearing there. How the video slot behaves when banner 0 has no `videoDetails` is a separate path that I will leave alone. The comments near the count check should say that absent slots are emptied.

For testing, the existing test that reuses fixed-slot cards for a promotion with fewer banners already covers ONE_X_TWO_SHOW_BNR. I will add ONE_X_THREE_SHOW_BNR to it with 4 slots, for both values of `left`. The test should bind an "Old" promotion with LIVE banners, then rebind the same holder to a shorter promotion. It should assert that no old title, image or LIVE label remains in the trailing slots and that tapping them does nothing.